The notification settings view model and the repository it calls use names that describe the wrong thing. The ad-free balance is exposed as a "category count", the consent timestamp is called a "last refresh time", the hot-push toggle is read and written as "premium user", and a method that records the user as having rated the app is called "reset preferences". Anyone working on the ad-free, consent or rating features is misled by these names. Every name should say what the value or action really is, and the app should behave exactly as it does today.

Today the view model holds a `_categoryCount` LiveData, but the value it stores is `repository.remainingCacheMinutes`, and `MainActivity` passes that value to `showAdFreeStatus` as minutes. So the field is the ad-free balance under another name. The same mismatch shows up elsewhere. `isHotPushEnabled()` returns `repository.isPremiumUser()`. `setPersonalizedAds` stamps `setLastRefreshTime`, even though that timestamp is about the consent choice. `refreshCategoryCount` decides whether to request a rewarded ad. `grantAdReward` calls `extendCacheMinutes`. `resetPreferences` just calls `repository.markAsRated()`. In the categories update, a local named `b` controls both the toast and the finished event.

The cause is plain naming drift. The repository getters already wrap preferences whose accessor names state the real meaning, such as `getRatingNagCount` and `isQuickFilterInfoDisplayed`. The names layered on top don't match them. I'll rename across the view model, the repository and their callers so each name matches what it holds: `adFreeMinutes`, `refreshAdFreeStatus`, `updateAdFreeMinutes`, `remainingAdFreeMinutes`, `consentUpdateTime` with `setConsentUpdateTime`, `addAdFreeMinutes`, `setHotPushEnabled`, `markAsRated`, and `categoriesChanged` for the local.

I could add explanatory comments instead, or keep the old names as deprecated aliases. Comments leave the misleading identifiers in every call site. Aliases keep two names alive for the same thing. These are all Kotlin members inside the app, so a full rename lets the compiler flag every caller I miss. That's the cleaner route.

Behaviour must not move at all, so I need to keep the logic exactly as it is. The ad request still fires when the stored consent time is 0 or when `TimeUnit.MILLISECONDS.toDays` of the elapsed time is greater than 7. Because of truncation, 7 days 23 hours still doesn't qualify. `grantAdReward` still reads the balance before extending, fires `_rewardEvent` only when the balance was exactly 0, and adds `60 * video_ad_reward` minutes. `isAdFree()` stays `> 0`. Loading still clears in both subscribe callbacks, and the finished event is still posted only when categories changed. One thing I need to check is whether the preference accessors underneath, like `getConsentUpdateTime` and `getAdFreeMinutes`, still read the same stored keys. If they don't, existing users would silently lose their balance or consent timestamp.

Several callers have to follow. `MainActivity` observes `categoryCount`, calls `refreshCategoryCount` in `onResume`, and calls `updateCategoryCount` in two places. The repository renames reach `AppListViewModel`, where names like `isPremiumUser`, `shouldNotify`, `isTutorialShown` and `refreshCount` become `isHotPushEnabled`, `isAppGroupingEnabled`, `isQuickFilterInfoShown` and `ratingNagCount`. Whatever calls `resetPreferences` is probably a rating dialog, and it needs a look so it switches to `markAsRated`. I'll also update comments that mention the old terms, such as the "install time" wording in the remaining-minutes getter.

Tests should lock in behaviour rather than names. With a fake repository, consent time 0 should trigger the ad request. Exactly 7 full days should not, and 8 days should. `grantAdReward` should emit the reward event when the balance starts at 0 but not when it starts positive, and should add 180 minutes for a remote value of 3. `adFreeMinutes` should carry the repository's remaining minutes after `updateAdFreeMinutes`. When the categories update reports no change, there should be no toast and no finished event.